The Hilt base class for PdfViewerActivity does not match Hilt's real activity base contract. It declares an unrelated interface, `ObjectFlowListener`, instead of Hilt's component-manager interface. It calls create and destroy hooks on the component manager that Hilt does not provide. Its ViewModel factory goes through a helper that is not Hilt's. As a result, injected ViewModels and their SavedStateHandle are not wired up the way Hilt expects. The base should behave like a standard Hilt activity base. This brings it in line with the other activity bases that are being fixed the same way.

Right now HiltPdfViewerActivity extends BaseActivity and implements ObjectFlowListener. In onCreate it calls getComponentManager().onActivityCreate(), and in onDestroy it calls onActivityDestroy(). getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getActivityFactory. None of these match what Hilt's ActivityComponentManager and its ViewModel support expect. So the activity does not advertise itself as a GeneratedComponentManager, and the saved-state plumbing for Hilt ViewModels never gets set up or torn down. The other Hilt activity bases show the same pattern and get the same correction: GeneratedComponentActivity, MainActivityBase, SettingsObsidianBaseActivity and ComponentActivityBase4.

I'll make the class implement GeneratedComponentManager<Object> and keep a SavedStateHandleHolder field. In onCreate, after super, I fetch the holder from the component manager, but only when the Application itself is a GeneratedComponentManager. If the holder reports isInvalid, I give it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder if it is non-null. The null check covers the case where the application is not a Hilt application and the holder was never assigned. The factory becomes DefaultViewModelFactories.getActivityFactory, wrapping the super factory, and it returns ViewModelProvider.Factory. I'm copying the exact shape used in the sibling bases rather than keeping a custom helper, so that every base stays consistent with Hilt's own expectations. The class also needs a generatedComponent() that delegates to the manager, as the settings base does. I should check whether it already has one or still uses an old name.

A test should cover three things. Hilt ViewModels in PdfViewerActivity receive a working SavedStateHandle. Destroying the activity clears the holder without error. A non-Hilt application does not crash in onCreate or onDestroy.